The shared file helper object in cn.pelrodor.ai.common.util carries an odd "2" suffix that makes call sites read awkwardly and hints at a duplicate. Give it a plain name and keep every caller (update checks, APK install, doc downloads, web fragment) compiling and behaving as before.

Right now the object wrapping the top-level file helpers is called FileUtils2. Its members, such as createInstallIntent, computeFileMd5, ensureDirectory, getExternalCacheDirectory, deleteDirectory, rewriteImageLinks and getFileNameFromUrl, are @JvmStatic forwarders, so Kotlin and Java callers both use FileUtils2.x(...). In VersionCheckOkClickListener, a downloaded APK is opened through FileUtils2.createInstallIntent(file). Otherwise VersionChecker.INSTANCE.downloadApk runs with true as the last argument. The suffix carries no meaning I can find, so I want the plain name FileUtils.

I am renaming the object itself rather than adding an alias, so there is one name and not two that drift apart. Every import and call site has to follow: this Java listener, ApkDownloadCallback, VersionChecker, the DocDialog extensions, DocWebFragment, and the comments that name it, such as the one in DocDownloadCallback. Before renaming I still need to check that no other FileUtils already sits in that package, and I should search the project for leftover FileUtils2 references. Behaviour should not change at all, so a build plus the existing update and download flows is the check I need.